The gateway service logs its config-read and password-decrypt failures under error codes 20019 and 20020. Those codes are probably also used elsewhere, so log entries cannot be traced back to their source. These two failures need codes of their own.

When reading the gateway settings, the method logs through DCALogManager.Error and returns null in two places. The first is when objConfig is null after loading from Parameters.configFile. The second is when encryption is on and either the remote or the proxy password fails to decrypt. Both messages carry a numeric prefix that matches the code argument, 20019 and 20020. If another module uses the same values, support staff cannot tell from the log which failure happened. I'm moving these to 20068 and 20069 and keeping the message text and the control flow as they are. The prefix and the argument must change together so they stay consistent.

I still need to check that 20068 and 20069 are not already used anywhere in the project. Any docs or tables that map codes to causes should be updated too. A test should trigger each failure path and assert the exact code and message prefix. It should also confirm the method still returns null in both cases.